The status-bar colouring code in the pre-simulacro, simulacro, results and settings screens guards API-21-only window calls with a bare numeric SDK check. Readers should be able to see at a glance which Android release the guard targets. Behaviour must stay the same.

In Activity_Pre_simulacro_Aleatorio the window setup first clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor with simulacro.getColorB(). Both blocks sit behind `Build.VERSION.SDK_INT >= 21`. The logic is correct, but the literal 21 hides the intent. Lint and readers recognise the named version code more easily. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and its >= bound stay exactly the same. Devices below 21 still skip both blocks.

I am keeping the two separate if blocks and not merging them, so the edit stays purely lexical and low-risk. The same pattern appears in Activity_Pre_simulacro_No_Respondidas, Activity_Simulacro, Activity_Resultado and Tab_PreSimulacro_Ajustes, and those should change in the same way for consistency. Other places may still use a bare 21 and need a look. No runtime behaviour changes, so a test only needs to confirm the status bar still takes simulacro's colour on API 21+ and that nothing is applied below it.